Listing all Adwords customers doesn't tell us whether each customer's id comes back correctly. The test only checks phone number and notification flag, so a missing or wrong id would go unnoticed. We want the listing to return the stored customer id, and a test that proves it.

Right now the marketing test creates one Adwords customer and keeps the returned `customerId`. It then maps `getAllAdwordsCustomers()` to pairs of phone number and `receiveNotifications`. That means the `id` on listed customers is never checked. The quote assertion does compare `customerId` against `getAllAdwordsQuotes()`, but nothing ties the customer listing back to the id that create returned. If the list query probably leaves out or mis-maps the id column, callers that link listed customers to their quotes would get the wrong row, and the test would still pass.

I'll widen the assertion to a `Triple` of id, phone number and notification flag, and compare it with `customerId`. That pins the round trip in one comparison, in the same style as the other tests. If the listing mapping turns out not to carry the id, that mapping needs a fix too, and I still need to check it.